The factories in app.di2 null-check their module results through two different in-house helpers. Some use util.ProvisionChecks and others use util.NullChecks. We want every factory, ShortUrlApiFactory included, to use Dagger's standard provision check. Then the generated-style factories behave the same everywhere and depend on one familiar helper.

ShortUrlApiFactory.provideShortUrlApi calls ApiModule.getShortUrlApi with an ApiClient the caller has already resolved. It passes the result through ProvisionChecks.checkNotNull, which comes from the project's util package. The same pattern appears across the other factories, but half of them use util.NullChecks instead. So we have two helpers doing the same job under different names. The simplest fix is to replace both with dagger.internal.Preconditions.checkNotNull, which Dagger factories normally rely on. I'm not adding a third wrapper or merging the two util classes.

For ShortUrlApiFactory, that means swapping the import and the call. The static method's signature and the ApiModule call stay as they are. The open question is behaviour on null. I need to confirm that ProvisionChecks and Preconditions throw the same exception type. Any test should pin that down: it should assert what a null return from getShortUrlApi throws, and that a non-null return comes back unchanged. Once no factory references the util helpers, they may be removable, but I still need to check for other callers first.